The recycle bin feature has no end-to-end test coverage. The flow to cover is moving a file or folder to the bin from the browser's context menu, opening the bin from the options menu, seeing the items listed with their original folder, and restoring them with their content. Restoring onto a name that is already taken should keep both files, and the bin settings screen should also be exercised. Writing such tests today exposes real breakage. Moving to the bin and restoring do not work reliably, and the background empty schedule leaks from one test into the next.

The shared test base already sets up fake external storage and has helpers to open activities, read list rows, choose context and dialog menu items, and wait on the main looper. It has nothing for pressing a button on the app's own custom dialogs, such as the OK button on the delete/move confirmation. It also has nothing for picking an options menu item by id, or for clicking a preference on a PreferenceActivity. A recycle bin test needs all three. I'll add `press`, `chooseOption` and `clickPreference` to the base. Each one idles the main looper so the click's effects settle. `clickPreference` walks the ListView adapter for a Preference with the matching key and fails with the key name if none is found, which matches how the menu helper fails.

The second issue is process lifetime. RecycleBinControl keeps a static schedule task that, per its comment, waits until it is cancelled. On a device the process dies and takes it along. Under Robolectric the static survives between tests, so one test's schedule leaks into the next. An `@After` hook in the base calling `RecycleBinControl.stopRecycleBinSchedule()` mirrors the process ending. I'll need to confirm that method cancels the task and clears it, or at least leaves it FINISHED, because startRecycleBinEmptySchedule will now restart when the status is FINISHED.

Writing the tests turns up production bugs that I'm fixing alongside. The delete confirmation always deleted instead of moving to the bin. FileMoveToBinTask and RestoreTask got a null destination from getFile when the target didn't exist yet. RestoreTask also never removed a restored folder's bin entry. The tests should pin down the listed order and the original folder path, that content survives a round trip, that a taken name keeps both files, and that the bin ends up empty.